Creating the main view model still hands it the network data source, which the doc comment calls AssetListManager, even though the view model should depend only on the normal, auth and billing repositories. The factory needs to match the view model's slimmer dependency list so the component builds and stays consistent.

Right now newMainViewModel in the singleton component builds MainViewModel with four arguments: getNetworkDataSource() first, then the normal, auth and billing repositories. The doc comment says the same, naming AssetListManager as the first dependency. The view model is meant to depend only on the three repositories. So the factory call probably no longer matches the view model's constructor, and either way it wires in a dependency that isn't wanted. The comment also needs correcting.

The fix is to drop the network data source argument and keep the other three in their current order. The comment should list only the three repositories. It keeps the note that the first MainViewModel opens the database through IabRepository, since the billing repository is still passed. I should check whether getNetworkDataSource() is still used elsewhere in the component before deciding anything about it. A test should build the component and create a MainViewModel from it, confirming it gets exactly the normal, auth and billing repositories.